When a cancel arrives before a playlist expansion starts, the service reports it but then keeps running the post-expansion handling, which has to guess whether the cancel was already reported. Each cancellation should be reported exactly once and then end the request. A cancel that lands during expand or build must also always be reported, so listeners never miss it.

Right now, if `cancelled` is set before expanding, I set CANCELLED_EXPANDING and call `broadcastError(null, playlist.id)`, then fall through to the post-expansion check. That check is guarded by `status != PlaylistStatus.CANCELLED_EXPANDING` so the early cancel isn't broadcast twice. The guard reads the shared `status` field, not anything tied to this request. If `status` probably still holds CANCELLED_EXPANDING from an earlier cancelled run, a cancel arriving mid-expansion (seen through `expander.isCancelled()` or `cancelled`) would be silently skipped.

I'll return straight after reporting the early cancel. That path is then finished, the later branch can never double-report, and its cancel handling can always set the status and broadcast. The sibling manager classes get the same shape. I still need to check whether anything after this block, such as cleanup or resetting `expander`, must run even on the early return.

Tests should pin down three things. An early cancel produces one broadcast and no expansion. A mid-expansion cancel broadcasts even when the previous run ended cancelled. A cancelled expander drops a built result.